The room presenter class is being renamed from ChatRoomPresenter to ChatRoomImpl. Helper classes that hold a presenter reference, such as the roulette elimination animation listener, still name the old type. They have to refer to the renamed class so the module compiles again and stays consistent.

RouletteEliminationAnimatorListener stores a ChatRoomPresenter field, takes one in its constructor, and copies it into a local in onAnimationEnd. There it assigns presenter.themeAnimator to a new ValueAnimator that runs from 0 to 100. The listener only depends on that type name and the presenter's package-visible fields. Once the class is called ChatRoomImpl, every one of these references breaks. The fix is a straight type substitution in the field, the constructor parameter and the local. The animation logic and the use of elimination stay exactly as they are. I'm not adding a type alias or a ChatRoomPresenter subclass, because that would leave two names for one class.

The same substitution is needed across the sibling helpers: the dice, hat and roulette runnables and callbacks, the timers, the ChatRoomListener.onInit signature, the IChatRoomManagerAdapter, and the static call to updateFollow. I should grep the project for any remaining ChatRoomPresenter references. A successful compile is the main check. Existing roulette tests should still pass unchanged.